The text-import screen, which scans storage for text files, lists them and lets the user filter by name, calls its base activity and list adapter through unclear names: getBinding2, post2, removePendingPosts, and adapter methods like PDDZDDpC, CcCzdcCcP and tCCt. Other screens are moving to the plain names that the base class and adapter library are expected to provide, so this screen should do the same. The scan, the progressive list filling, the spinner, the search filter and the cleanup on close must all keep working exactly as they do now.

This activity kicks off loadFiles on WorkerExecutor from initView, before the TxtFileAdapter even exists. scanDirectory walks external storage and, for each match, builds an Mp3Info and hands it to the UI through post2, which ends up in addFileItem. When the walk finishes, a final post2 calls hideLoading3, which first checks for a null binding or isFinishing and then stops the spinner in the title bar. onDestroy calls removePendingPosts so that queued addFileItem and hideLoading3 calls don't reach views after destroy. The search watcher rebuilds filteredFiles from allFiles with a case-sensitive contains check, or falls back to allFiles when the query is empty.

The logic is fine. The trouble is that every touchpoint with BaseVBActivity and the adapter goes through names that say nothing. Reading txtFileAdapter.CcCzdcCcP(allFiles), you can't tell whether it appends or replaces. tCCt is the item click hookup, and PDDZDDpC adds a single row. The base class accessors carry a stray "2" suffix. Sibling activities such as VipCenterActivity, FeedBackActivity and CreaterActivity are moving to getBinding at the same time. So this screen should use getBinding, post and removeAllCallbacks from the base class, and addData, setNewInstance and setOnItemClickListener on the adapter. The adapter names match what the BaseQuickAdapter API usually offers. That the base class and adapter really expose these names probably still needs a check in the project before this compiles.

I'm choosing a straight rename over wrapping the old names in local helpers with clearer names. A wrapper would leave two names for the same thing, and other activities would still carry the old ones. The renames have to line up across every subclass of BaseVBActivity at once. Every remaining getBinding2 or post2 caller elsewhere needs the same treatment, or the build breaks. Import paths in other files are shifting too, for ToastUtils and LogUtil, so I'll let the build confirm nothing here depends on a moved package.

Semantics have to match one to one. setNewInstance must replace the adapter's backing list with the given one, as CcCzdcCcP did. The filter relies on that: it swaps between allFiles and filteredFiles and then calls notifyDataSetChanged. The adapter also holds allFiles by reference, so rows appended through addData during the scan must land in the list the filter later reads. If addData copied into a separate list, filtering would miss scanned files. I need to confirm that addData appends to the current backing list, and that removeAllCallbacks drops only this activity's queued runnables, just as removePendingPosts did.

Timing edge cases stay as they are. The null-binding and isFinishing guard in hideLoading3 remains. The isActivityDestroyed check in the filter path remains. The comments that mention post2 should now say post so they don't point at a name that no longer exists. The scan still starts before the adapter is assigned, which is only safe because results arrive through posted calls on the main thread. post has to keep that main-thread ordering.

For verification, compile first. Then open the screen and check several things. Files should appear one by one while the spinner turns, and the spinner should stop once scanning ends. Typing a substring should narrow the list case-sensitively, and clearing the query should bring back every scanned file found before filtering began. Tapping a row should still reach onItemClick. Leaving the screen mid-scan should not crash when late posts would otherwise fire.